The full-screen video viewer in the message module no longer builds. Shared view and layout code it uses has been reorganised and renamed. The common video player now lives in a different views package. The drag-to-dismiss touch helper has a new name and new callbacks. The progress ring and the layout-params utility use different method names. The viewer needs to work against these current APIs and keep its behaviour: the backdrop fades while the content is dragged, the loading ring shows, and hiding the viewer stops playback. It matters because the message module fails to compile until this is fixed.

The viewer builds its hierarchy in code. The `bgV` backdrop and the `contentRl` container go in through `pu.setFrameLayoutParams`. A `CircleProgressView` loading ring is styled with `setStyle` and `setRing`. The drag handling is a listener from `UserSession(context).createTouchListener`, with a `UserSession.GestureListener` that implements `onRelease` and `onMove`. `hide` sets the view to GONE and calls `videoPlayer.stop()`. All of these names belong to shared code that has been reorganised. `CommonVideoPlayer` now sits under `com.dorlelor.views.mvideos`, and the gesture helper is `SwipeTouchListener` in the custom_view package. So the file no longer resolves.

I'll move each call site to the new API instead of adding shim classes or typealiases under the old names. Related files like the comment-detail activity and `TchCommentHWLayout` are being moved the same way, so shims would only keep two vocabularies alive. The mapping is one-to-one. `setFrameLayoutParams` becomes `applyFrameLayout` with the same arguments. `setStyle` and `setRing` become `setTextParams` and `setRingParams`. The touch listener comes from `SwipeTouchListener(context).setListener(...)` with a `SwipeTouchListener.SwipeListener`, where `onMove` is now `onSwipeMove`. `stop()` becomes `stopPlayback()`.

The risk is meaning, not syntax. I need to check that `onSwipeMove` still gets dx, dy and the translation values in the order the fade code expects. I also need to check that `onRelease` keeps its fling flag and that `setListener` returns the `OnTouchListener` itself, or `setOnTouchListener` won't accept it. `setTextParams` should still read its arguments as color then size. For `stopPlayback`, I should confirm it also releases the player the way `stop` did. If it doesn't, a hidden viewer could keep audio or the decoder alive.

Other callers of `CommonVideoPlayer` and the old gesture class across the module need a search too. The method bodies stay as they are, so the fade, snap-back and dismiss logic is unchanged. A test or manual check should cover this. Dragging `contentRl` fades `bgV` in proportion to the drag. Releasing below the fling threshold snaps back, and releasing above it dismisses. The loading ring shows the pink ring with white text. `hide(false)` leaves the player stopped with nothing still playing.